The slave entity scatters bare numbers through its code: the release countdown and sound delay, the collar animation length, follow and walk speeds, base health, attack damage, attack speed and luck, warrior attack reach, wander speed, the potion threshold bounds and default, and the cockroach swarm chance. Several comments repeat these figures, so a tuning change means hunting down every copy and risks leaving them out of step. Each value should have one named, documented place to change, while gameplay stays exactly as it is today.

Today the release flow hard-codes 110 in three places. The release handler sets the countdown to it, the per-tick release logic turns the remaining count into elapsed time by subtracting from it, and loading a saved entity that is released but has no time left restarts the countdown at it. The sound plays when elapsed time equals 10. The collar frame calculation subtracts from 110 as well and caps at 10 once elapsed reaches 100. If someone changes the duration in one spot and misses another, the sound, the collar frames and the end of the countdown fall out of step with no visible error.

The stat code has the same problem. The worker base sets max health to 20.0 and attack speed to 4.0. The warrior path adds stat bonuses onto 20.0 health, 1.0 damage, 4.0 attack speed and 0.0 luck, and expectedWarriorMaxHealth repeats the 20.0. getBaseMovementSpeed picks 0.3 or 0.25. The follow speed treats 0.1 as the player walk speed and 1.3 as the sprint multiplier. The carrier follow values are 0.3 and 1.3, warrior wander speed is 0.75, and the warrior attack box grows by 1.75 sideways and 1.0 vertically. The potion threshold is clamped to 5..95 and reset to 50. The swarm roll compares against 30. The comments beside much of this restate the numbers, so they are a second copy that can drift.

I will move each of these into a named constant on the class and rewrite the comments so they explain intent without quoting figures. Where two constants share a value but mean different things, I keep them apart. The carrier follow navigation speed and the sprint multiplier are both 1.3, and the warrior walk speed and the carrier follow movement speed are both 0.3. Worker and warrior max health are both 20.0 but get separate names so either can be tuned alone. Merging them because the numbers match would couple tuning that ought to stay independent. The warrior damage and attack-speed bases are named after the player's defaults, since that is what they mirror.

Every constant has to hold exactly the value it replaces, including its type. The tick and percent values stay ints: the release duration comparisons, the integer frame division and the nextInt(100) comparison all depend on integer arithmetic. The speeds and attributes stay doubles. The collar frame formula keeps its literal 10 and 99. Only the elapsed baseline and the animation cutoff become named, so frame 10 is still reached at elapsed 99 and held from 100 on.

The warrior equipment stats class computes displayed melee damage and currently adds its own 1.0 base. That should use WarriorCombatStats.BASE_ATTACK_DAMAGE so the displayed number matches the real attribute. I still need to check that this constant and the entity's base damage constant agree, and probably make one refer to the other so they cannot diverge.

Tests should pin behaviour, not names. The release sound should fire exactly once, at elapsed 10. The collar frame should be 0 at elapsed 0, 5 at 50 and 10 at 99 and beyond, and the countdown should start at 110, both on release and after loading a drained save. Follow speed should give a 1.3x multiplier for a 0.1 player, 1.69x for 0.13, and treat a non-positive speed as 0.1. Worker and warrior base attributes should match the old literals when no stats are invested, and the attack box should inflate by 1.75 and 1.0. The potion threshold should clamp at 5 and 95 and reset to 50, and the swarm should trigger on a roll of 29 but not 30.